The game detail tab activity's onCreate contains dead code: a getIntent() call whose result is discarded, and lookups of a LinearLayout and a TextView that are assigned to locals and never used. This clutters setup and triggers unused-variable warnings. Remove the dead code without changing behaviour.

In onCreate of EasyGame_GameDetail_Tab1Activity, getIntent() is called right after context is set, and its return value is thrown away. Near the end, listLayout and tabTv are fetched by resource id ("easygame_gamedetail_activity" and "easygame_activity") and then dropped before initViews() runs. getIntent() is a plain getter and findViewById only looks a view up, so neither has a side effect worth keeping. The lookups also imply those ids are needed here, which is misleading. The right fix is to delete these statements rather than wire the views into anything, since nothing in onCreate needs them.

The paid-game variant, EasyGame_GameDetail_Tab1_ForPayGameActivity, has the same pattern (an unused intent local plus mainLayout and activity lookups), so I'll clean it up the same way. After the edit, the LinearLayout import may be unused in one or both files and should be checked. Beyond that, a test only needs to confirm that both screens still inflate and initViews() runs as before.